In CellImageTextElement, the local values named modifier2 and padding2 have unclear, numbered names that do not say what they hold. Give them descriptive names so the composable is easier to read and maintain. Rendering and click behaviour must stay exactly the same.

CellImageTextElement builds a full-width Modifier that is clickable and padded with the palette's spacing, and passes it to a Row. When icon is non-null, it also builds a second Modifier with end padding of iconSpacing and hands it to the Icon. These two locals are called modifier2 and padding2. The suffixes suggest earlier versions existed, but there is no modifier1 or padding1 here, and the names don't say what each one is for. I'll rename them to modifier and iconPadding. That matches the usual Compose naming, and iconPadding says which element the padding belongs to.

This is purely a rename inside the function body. Both values are used only within this function. The Row and Icon calls pass them in the same positions, so the modifier chain order stays clickable-then-padding. The null-icon branch and the null content description also stay as they are. The function signature is untouched, so no callers need to change. If a screenshot or click test exists, it should still pass unchanged. No new test is needed.